The kiosk's screen content class does not build. It refers to types and members that do not resolve in this project: a shop type and a dashboard view model the app does not have, a spacer and badge holder, and several short, unclear names for typography, icon paths, role rows and styled text. It also imports FlowRowScope from the wrong package. It should compile against the app's real shop and view model types and the real Compose API. Behaviour must not change: the shop menu lists shop names, picking one selects it and closes the menu, and the start page looks and works as before.

Today, mode 2 of ScreenContent walks a List<ShopInfo>. For each shop it builds a label through ShopLabel and remembers a ShopSelectAction keyed on composer.changedInstance(viewModel) | composer.changed(shopInfo), with first cast to DashboardViewModel. The start page leans on Common.verticalSpace, horizontalSpace and badge, and takes typography from W1_2.a with fields f, d and j on V1_2. It caches the storefront icon in m0.c_2.b, drawing it with single-letter path calls on j0.g_2. Role rows go through a.a_2.h with leading integer masks, the kiosk icon comes from t2.d_2.D(), and the terms line is built with builder.b/d/c/e and F0.E span styles.

None of these names resolve. The app's real types are Shop and AppViewModel. Spacers and the badge live in ChartKt, and FlowRowScope sits in foundation.layout. So the job is to point each use at something real without changing what is drawn or what a click does.

In the shop loop I replace the two small classes with lambdas. The label renders shopInfo.name, and the action calls viewModel.selectShop(shopInfo.id) and then sets expanded to false. The remember logic stays exactly as it is: the non-short-circuit OR still runs both change checks, and the empty sentinel still forces a rebuild. I prefer lambdas to writing new ShopLabel and ShopSelectAction classes because they capture precisely these three values and need no holder.

On the start page, typography comes from TypographyKt.getLocalTypography(), with headlineSmall, headlineLarge and bodyLarge replacing f, d and j. The path calls become moveTo, lineToRelative, curveToRelative and the others on PathBuilder, keeping every coordinate. The cache moves to a private static storefrontIcon on this class. The kiosk icon comes from Icons.Rounded's TabletAndroid. TextStyle.copy and SpanStyle take many defaulted parameters that are awkward to call from Java, so I use Kotlin helpers for them. spanStyle already exists, and I add textStyleCopy beside it, with @JvmName on the helpers so the Java names are fixed. The builder calls become append, pushStyle, pop and toAnnotatedString, and I keep the try/finally pairing so pop still runs if an append throws.

A few edge cases need care. A null shop list still throws NullPointerException when the loop starts, and an empty one still emits nothing. The icon cache is shared by every instance and is built only while the field is null. That is probably fine because composition runs on one thread, but I won't claim more. spanStyle treats a color of 0 as Unspecified, which matches the 0L that was passed before, so only Terms and Privacy Policy get the SemiBold weight. For the second role row I pass false explicitly and a default mask of 16. Since roleRow's primary parameter defaults to false, either way it resolves to false.

Other files change alongside this one. roleRow has to exist in SetupPartsKt, as a card with an icon, title and subtitle, where primary fills it with the brand colour. textStyleCopy and the @JvmName annotations go into the wrappers file. Several things still need a look: whether LinkOpenAction exists and takes (handler, 3), whether ChartKt.LabelText takes the same arguments the badge did, whether AppViewModel.selectShop accepts Shop's id type, and whether Java can read Shop's name and id as fields. A test should confirm the shop menu lists names in list order, and that clicking one calls selectShop with that id and closes the menu. It should also check the start page: the brand text, the Partner label and the headline appear, each role row calls its own callback, bold spans cover only "Terms" and "Privacy Policy", and the storefront icon is the same object across two compositions.